AttachmentPathFilter, our attachment path predicate in the security settings, drags in Zoom chat-list internals for any action other than 1. That couples our settings code to an unrelated chat component and unclear types. We want non-path actions to simply match nothing, so the filter stands on its own.

Right now the filter is bound to a filePath and an action. With action 1 it casts p1 to Attachment and compares its path to filePath. For every other action it calls MMChatListRecyclerView.i with filePath and p1 cast to ov0?, a type whose purpose is unclear, and the comment there notes that p1 may be null. That branch is the only reason the file imports us.zoom.proguard.ov0 and MMChatListRecyclerView. I am replacing it with a plain false and dropping both imports. I am not keeping some generic fallback, because nothing in this class says what a non-1 action should mean. It also avoids the null cast on that path.

One thing to check: callers that pass an action other than 1 probably relied on the chat-list result before. They need a look and may need to change with this. A test should pin down two things. Action 1 still matches an Attachment with the same path and rejects one with a different path. Any other action returns false, including when p1 is null.